After a coin purchase goes through, the coins are added to the player correctly. But when a later screen opens the shop again, the same purchase result is seen once more and its coins are added a second time. A purchase should credit its coins exactly once, however many shop screens are created afterwards. Otherwise players' balances inflate and no longer match what they paid for.

Right now `ShopViewModel` starts a collector in `init` on `billing.purchaseResult`. For every `SuccessState` it sees, it calls `gameRepository.addCoins(it.coinsAwarded)`. The billing object is passed in and shared, and its result is set as a value, so it probably holds on to the last result. A new shop view model collecting it then receives the old `SuccessState` right away and credits the coins again. Remembering "already handled" inside the view model would not help, because each new shop starts fresh. Clearing the result after use is another option, but it touches billing behaviour that other code may depend on, and that still needs a look. The repository is the object the shops share, so I plan to dedupe there. A new `addPurchasedCoins(purchaseToken, coins)` only calls `addCoins` the first time it sees a given token, tracked in a set. The collector switches to it and passes `it.purchaseToken`. That set lives in memory, so it only covers the repository's lifetime.

The test continues the existing purchase scenario. After the balance reaches 620, it builds a second `ShopViewModel` from the same repository, ad manager, billing and activity. It idles the main looper twenty times, with short sleeps in case the database write runs off the main thread. Then it reads `triviaDao.getUser()` through `runBlocking` and checks that coins are still 620.